The click listeners in the search, classification and cart UI still route their woven onClick advice through the old `AspectExecutor` entry point and its `aroundClick` method. That click aspect has been replaced, so these listeners need to call the current aspect. Otherwise they fail to build, or they bypass the click handling the app now relies on.

Right now each hand-written `onClick` in these listener classes does the same steps. It builds a `JoinPoint` with `Factory.makeJP`, fetches the `AspectExecutor` singleton through `getInstance()`, wraps `this`, the view and the join point in a closure, links it with the flag 69648, and passes it to `aroundClick`. The click advice now lives in `AspectJFixAspect` under the name `aroundOnClick`, so every one of these call sites points at the old class and method.

I'll swap the import, the local variable type, the singleton lookup and the method name in each listener. I'll leave the closure construction, the args array, the 69648 flag and the throwable rethrow as they are, so only the dispatch target moves. The same edit has to go into every listener that uses this pattern: the `NewTabSearchFragment` anonymous classes, `SecondaryClassificationFragment$7`, and the cart click listeners. I still need to search the project for any remaining `AspectExecutor` references. A test should check that tapping one of these views still runs its closure body exactly once through the new aspect.